In the folder video list, the Ascending setting gives inconsistent results. For names it gives A to Z, but for size it puts the largest files first and for date the newest first. Sizes and dates should follow names, so Ascending means smallest or oldest first and the default means largest or newest first. Durations of an hour or more currently drop the hours: a 62-minute video shows "02:05". Durations should show hours whenever there are any. Typing quickly in search can leave the list showing results for an earlier query, and the list can be changed while filtering is still running. Search should always reflect the last text typed.

The size and date comparators in this activity are inverted relative to the name comparator. When Constant.Ascending is set, both size and date compare b to a, so larger and newer files come first. The name comparator keeps a before b and gives A to Z. I want one meaning for the flag everywhere. With the flag set, the size and date branches will compare a to b, and the else branches will compare b to a. The comments change with them, and the name comparator's note changes from "unlike" to "as with". The same flip is needed in the album fragment's date sort and in the shared comparator of the video fragment, whose default changes to newest and largest first. I keep the existing quirks. Sizes still divide by 1000 and cast to int, so 1,500 and 1,999 bytes compare equal. A missing path still has lastModified 0 and sorts as oldest.

The duration text is built with TimeUnit arithmetic that subtracts the whole hours from the minutes and never prints them. The player screen copies this code in several places. I will route all of them through one helper, Util.getDurationString(millis, false). The player can then lose its TimeUnit import, and so can this file. When mVideoDetails.duration is null, I will now set hms to the empty string explicitly. A row with no duration then shows nothing and does not depend on what hms held before. A non-numeric duration still makes parseLong throw. I am not changing that here.

The search has two problems. getFilter returns a new Filter on every call. Each keystroke therefore gets its own filter, and its queue runs on its own. An older query can finish after a newer one and overwrite it. I will create the filter once, keep it in a field, and return it after that. Repeated filter calls then go to the same instance, where a newer request replaces a pending one and results arrive in the order typed.

The second problem is that performFiltering assigns arrayVideoDetails directly. That method runs on a worker thread, so the adapter's backing list changes under the UI while the ListView may be reading it. I will use a local results list: it starts from temp and is either temp again or a new filtered list. I return that list in FilterResults and leave the shown list alone. I still need to check publishResults to make sure it is the one place that assigns arrayVideoDetails from the results and notifies the adapter. temp is never modified, so an empty query still restores the full list and every query searches all videos. The album fragment and the video fragment have the same adapter pattern and get the same treatment.

I am not adding a query-version counter or cancelling by hand. Reusing a single filter instance already gives the ordering I want. Keeping the background work free of shared writes removes the thread issue without adding locks.

Tests should check the following. With the flag set, size and date sort smallest and oldest first; with it unset, largest and newest first. Names stay A to Z when set and Z to A when unset. Two files in the same 1000-byte bucket compare equal. A missing file sorts as oldest. For durations, 3725000 ms should read "01:02:05", a value under an hour should show no hours part, and a null duration should give an empty string. For search, a rapid sequence of queries should end on the last query's matches, and an empty query should bring back the full list.